The manage-users screen (MUser) and its sibling manage screens are written against short, unclear names. The activity base class is d_2. The action-bar title goes through t0().w. The ad calls are l_2.a, e_2.a_2().c() and mAdView.b. Nobody can tell what this code does or check it against the support library and Google Mobile Ads documentation. The screen should use the standard, readable framework and ads APIs, and it should keep its current behaviour.

Today MUser extends d_2 and sets its subtitle from R.string.pro_user through t0().w(subTitle). It starts ads with l_2.a(this, callback), builds a request with new e_2.a_2().c() and hands that to mAdView.b. From how they are used, these look like the AppCompatActivity base, the support action bar's setTitle, MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd, but the names say nothing. I will swap them for the named types: extend AppCompatActivity, call getSupportActionBar().setTitle, and use MobileAds.initialize, AdRequest.Builder and loadAd, with the matching imports. The initialization callback stays an empty lambda. The subscription check that hides lin_ads stays where it is.

I am not adding a shared base class or helper. Some sibling screens, MPOrder for example, extend BaseActivity and call getActionBarHelper(). They are moving to AppCompatActivity as well, so it is most consistent to use the plain framework calls directly in each activity. getSupportActionBar() can return null if the theme has no action bar. I should check that a_manage_user's theme provides one, because t0() probably carried the same assumption. I also need to confirm that the AdView in the layout is the Google class now imported. A test should confirm that the screen opens with the pro_user title, that a banner request is issued, and that lin_ads is still hidden when AppUtils.getAdStatus returns a non-empty value.